The vehicle detail request maps its fields to JSON keys through an annotation with an unclear name, k8.c_2. The DTOs should use Gson's standard SerializedName annotation instead. That makes the key mapping obvious to readers and consistent with the related DTOs that are being moved over at the same time.

Right now VehicleDetailRequest marks each JSON-mapped constructor parameter with @c_2, imported from k8: "Id", "Tag", "Color", "Make", "Model", "Active", "Name" and "State". idV3 has no tag. The class extends BaseRequestBody, which uses the same c_2 annotation for "ISOLangCode". The name c_2 tells a reader nothing, and it is probably an alias of Gson's SerializedName. I want com.google.gson.annotations.SerializedName used directly here, with the key strings kept byte-for-byte so the wire format does not change.

Swapping one file alone would leave the code inconsistent. The same replacement is going into BaseRequestBody, VehicleDetailResponse, VehicleDetails, and the other account, portalservice and reservation DTOs. Javadoc that mentions "c_2" needs updating too. Field names, defaults, the secondary constructor and the Serializable marker all stay as they are. A test should serialize a VehicleDetailRequest and check that it produces the same capitalized keys, including "ISOLangCode" inherited from the base class, and that idV3 keeps its plain property name.